In the daily feed list, tapping a non-atlas article with several pictures opens the image browser with just one broken entry. That entry is the whole list-pics value as one string, so the pictures cannot be browsed one by one. Each picture should appear as its own page, starting at the first. Separately, the favorite, unfavorite and like requests from a feed item should be tagged with the item's view, not the holder object.

Right now, for any doc type other than 2, the click handler wraps `article.getListPics()` in a one-element array and passes it to `ImageBrowseActivity.createIntent(context, arr, 0)`. The field holds several URLs joined by semicolons, so the browser gets one bogus URL. I'll split on ";" so each picture becomes its own entry and keep index 0 as the start. If the value is empty or null, I keep the old single-element form instead of splitting. That avoids an NPE on null. Splitting an empty string would give one empty element anyway, so little changes there. A trailing semicolon is harmless because `String.split` drops trailing empty strings. Leading or doubled separators would still produce empty entries, and the browser's handling of those probably needs a look.

The favorite, unfavorite and praise requests are currently tagged with the view holder itself (`this` or `DaysFeedNormalViewHolder.this`). I'm switching all three to `itemView`. My guess is that request cancellation is keyed on a view or context-derived tag elsewhere, but I still need to check how `setTag` is matched when requests are cancelled. A test should check that "a;b;c" opens the browser with three URLs at position 0, that a single URL still opens one entry, and that empty input doesn't crash.